The telvedex list item view holder no longer matches the shared base view holder and its layout binding. It reads the bound model and binding views under names that are out of date. It needs to bind the cover background and title against the current API again so telvedex rows render.

Today TelvedexViewHolder2.bind calls super.bind and then checks currentModel for a Telvedex. It loads the cover URL through GlideImageLoader with fitCenter, using an empty string when the URL is null, and sets the drawable as binding.itemView's background. It puts the title into binding.moodTitle. The base view holder's bound model is now read as itemModel, as ReleaseViewHolder does. The layout binding probably no longer has itemView or moodTitle, and still needs a look to confirm that. I'll switch the Telvedex check and cast to itemModel. The background goes on binding.root, the binding's top view. The title goes into binding.exploreText, which is the text view I expect the layout to provide.

Behaviour should stay the same. The model is still read only after super.bind, the null cover still becomes an empty URL, and the drawable is still a background and not image content. I'm not adding an adapter or a fallback to the old names. A test should confirm that a Telvedex model sets the root background and the exploreText title, and that a non-Telvedex model leaves both untouched.